In the forum menu handler, the "SETTINGS" branch builds its intent for the forum settings screen in a variable called `profileIntent`. That name is misleading because the code opens settings, not a profile. Rename it so a reader can tell what the branch does, with no change in behavior.

In the item-action dispatch, each branch creates an Intent for its target activity, puts "ARG_MODULE_ID" with `moduleId`, and starts it through `appContext`. The "SETTINGS" branch targets ForumSettingsActivity, but its local is named `profileIntent`. Probably the block was copied from a profile branch and the name was never updated. The neighbouring branches name their locals after their purpose, such as `conversationIntent` and `membersIntent`.

I rename the local to `settingsIntent` so it matches that pattern. Extracting a shared helper would be tempting, since the branches repeat the same three steps. That is more than this cleanup needs, though, and it would widen the review. The variable is local to the branch, so nothing else refers to it and nothing else needs to change. The target class, extra key and value, and the start call all stay the same, so behavior does not change. No new test is needed, though an existing check that SETTINGS opens ForumSettingsActivity with the module id would still pass.